The Java build-script closure classes, including the one that sets applicationId and the other defaultConfig values, do not compile. Their doCall methods make call-site calls that can throw a checked Throwable, which the methods do not declare. They should compile, and any failure from a closure should still reach the caller unchanged.

This closure's doCall(Object) runs the defaultConfig entries, starting with applicationId "com.example.gpstracker", through callSiteArray calls. The no-argument doCall() just forwards to doCall(null). The call-site callCurrent methods are probably declared to throw Throwable, so neither method compiles as written. The sibling closures have the same problem: 4, 5, 6, 7, the nested 4$_closure8, and the android and dependencies block closures. The fix is to declare throws Throwable on both doCall overloads in every one of them. I prefer that to wrapping each call in its own try/catch, because it leaves the closure bodies as they are and lets exceptions keep their original type.

The exception has to be dealt with somewhere. Script.run() cannot declare Throwable, so run() catches it and rethrows it through UncheckedException.throwAsUncheckedException, which passes runtime exceptions and errors through unchanged but wraps checked ones. The android block closure also has to construct these classes by their full names, not _closure3 and the like. A test should check that a failing defaultConfig call surfaces from run() with its original exception type.